A cooldown's refusal message should never understate the wait or end early. Partway into a 5-second cooldown the player should still read "wait 5". In the cooldown's final tick the player should read "wait 1", not zero or a free use. The item should work again exactly when the full cooldown has passed.

The cooldown test in EffectSkillsTest checks the wait message only on whole-second boundaries. It clicks again at once, at 40 ticks and at 100 ticks, so it never sees what happens between seconds. I suspect the remaining time is worked out in whole seconds by truncating. That probably shows one second less than is actually left, and in the last tick it could read "wait 0" or let the click through before the 100 ticks are up. The fix I want is to keep the remaining time in ticks and round up to whole seconds only for the message. The expiry test should also compare ticks, so the display and the gate cannot disagree.

The test should pin the edges. After one tick, the click is cancelled and says "wait 5". At 40 ticks it says "wait 3". At 99 ticks it is still cancelled and says "wait 1". At exactly 100 ticks the click fires "go". I filter the messages to "go" and "§cwait" so the join notice does not matter. Other skills that report a remaining cooldown probably need the same rounding, and I still need to check them.